In MailHelper, the talk type and message type for a mail-derived chat message are set as bare numbers (5 and 99). Their meaning is unclear and they can silently drift from the message model's definitions. These values should come from the shared message-model definitions instead.

Right now the method in MailHelper that builds a message from an account assigns talkType = 5 and msgType = 99 as literals before filling a JSONObject. A reader can't tell that 5 means a conversation with an account or that 99 means a complex message. If those codes ever change in the model layer, this spot won't follow. BaseMessageModel probably already defines TALK_WITH_TYPE_ACCOUNT and MSG_TYPE_COMPLEX for exactly these meanings, so I'll reference those and import BaseMessageModel.

I'm not adding local constants in MailHelper, because that would just duplicate the model's definitions. The important check is that the two constants really hold 5 and 99. Otherwise stored or sent messages change type without anyone noticing. I still need to confirm both values before relying on them. A simple test should pin down that the built message still carries talk type 5 and message type 99.